Sharing to Weibo has no single entry point that records who is waiting for the result. Callers can open the Weibo screen for sign-in with a listener, but not for a share. Sharing text, a link or an image should report back to its callback the same way sign-in reports back to its listener.

ShareCallbackHolder already keeps two waiters for WeiboActivity, an authListener and a shareCallback. Only authorize fills one of them: it stores the WbAuthListener and then calls WeiboActivity.launchForLogin. Nothing sets shareCallback before a share screen opens, so WeiboActivity would have no one to hand its share answer to. I'll add a share method that mirrors authorize. It stores the WbShareCallback first and then calls WeiboActivity.launchForShare with the text, url, image and default text. Storing the callback before launching matters, because the activity may answer soon after it opens.

WeiboActivity still clears both fields when it closes. A later share simply overwrites any earlier callback, the same as authorize does for the listener. I need to check that launchForShare exists and takes those four strings, and that null url or image values are handled there. The class comment should also mention the share path. A test should check that after share, the holder returns the given callback and that a share activity was started.